The comment above the index-2 support-dialog check in UiTask says that below 10 the extra code is "set to 1, not incremented." That misdescribes how the counter moves, and anyone reading it could misjudge when the dialog appears. The comment should state the real behaviour.

In UiTask's run path, when index is 2 and PocketApplication.extraEnabled is true, the code reads AppConfig.getExtraCode(). If the value is 10 or more, it shows the support AlertDialog with yes, no and after buttons. The comment above this check claims that below 10 the code is set to 1 rather than incremented. As I read the call in the below-10 branch, the 1 it passes to setExtraCode is probably an operation selector that advances the stored code by one, not a literal value to store. If the comment were right, the counter could never reach 10 and the dialog would never show. That contradicts the comment's own first sentence.

The fix is to correct the comment, not to change the code. The counting behaviour looks intended, and it is the comment that misleads. I still need to confirm in setExtraCode that operation 1 really increments, so the new wording is accurate. No logic changes, so there is no new behaviour for a test to pin down.